The adsorb-rate diagnostic in MapLevelConfig goes out through the older MapLogger.log call and not through the shared map logging used by the POI-selection SDK. That leaves this message out of step with the rest of the map logs. It should be written through the common MapLog facility at info level, so it is collected and filtered consistently.

In getAdosorbRate, MapLevelConfig writes one diagnostic line on every call, including when the default rate is kept. It holds the toggle's allow result, nearestRadioAdsorbRate and mapdragTimes, and it goes out through MapLogger.log with TAG. The wider effort appears to be pulling logging onto shared per-area facilities; other modules are gaining their own small log helpers. For this class the natural target is com.sdk.poibase.MapLog, which I probably need to confirm exposes info(String, String). A new helper inside this package isn't worth it for a single call.

I'll import MapLog and switch the call to MapLog.info, keeping the same TAG and message text so existing log searches still match. The return value and the branching before the call stay unchanged. I still need to check whether MapLogger is used elsewhere in this package before deciding if it can go. A test, if any, would only confirm that getAdosorbRate returns the same rate as before.